When a user clicks a video ad, the OMID video session records nothing. `trackAdClick` exists but does no work, so click interactions never reach the measurement session. Clicks should be reported to OMID as user interactions so that verification partners see them.

Right now `OmidVideoSessionProvider.trackAdClick` calls `onSession` with an empty lambda. Callers think they are reporting a click, but the session hears nothing. The other trackers in the class forward to real OMID calls. Registering the view goes through `adSession`, and impressions and loads go through `adEvents`. The session object also holds `mediaEvents`, and that is where OMID expects video user interactions. So I fill in the click path with `it.mediaEvents.adUserInteraction(InteractionType.CLICK)` and import `InteractionType`. I pick `mediaEvents` over `adEvents` because `adEvents` has no interaction call, and CLICK is the matching interaction type.

Because the call goes through `onSession`, it probably behaves the same as the other trackers when no session is active or after `stopSession`. I should check how `onSession` handles a missing session. A test should check that `adUserInteraction` receives CLICK exactly once per `trackAdClick` call while a session is active. It should also check that calling `trackAdClick` with no session does not throw.